The list loaders stop the refresh and load-more spinners on mBgaRefreshLayout through the one-letter calls b() and d(). A reader cannot tell which call ends which spinner. I want these call sites to name the action they perform so the stop logic can be read and checked at a glance.

EmployeeListRefreshTask handles two load types. Type 13 is the first-page refresh and calls mBgaRefreshLayout.b(). The other path, case 14, is the append page and calls d(). The empty-result branch does the same, and 13 also shows the "暂无数据" empty view with a retry. The refresh layout itself needs a look, but b() probably ends refreshing and d() probably ends loading more. I intend to call them endRefreshing() and endLoadingMore(). I am choosing descriptive names over a comment beside each cryptic call, because comments drift and the same pattern repeats across many loaders.

This is a rename at the call sites and must not change behaviour. Each branch must still stop the same spinner as before. Type 13 must still end refreshing both when data comes back and when it is empty. The other type must still end loading more and leave existing employees in place. The same mapping applies to the order, car, line and charge-list loaders, and likely to further files as well. If the layout class does not already offer these names, it needs them. A test should pin down which spinner stops for each load type, with and without data.